When a map print finishes in notify-only mode, its notification opens the saved PNG through a raw file URI. On Android 7 and later that crashes. Other apps should get the image through the app's sharing provider so that tapping the notification works.

Today MapPrintTask builds the view intent for the notification with Uri.fromFile(targetFile). It sets that as the data with type image/png and wraps it in an immutable PendingIntent. Passing a file URI to another app throws on Android 7+, so the notification's view action breaks. The project already has a FileSharing helper that creates shared files and returns content URIs. I'll switch to FileSharing.getShareUri(activity2, targetFile) rather than relaxing the StrictMode check, which would only hide the problem. The receiving viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Otherwise it gets the content URI but can't read it. The android.net.Uri import can go.

For the test, I start at the map and create the PNG with FileSharing.getSharedFile, so it sits in a place the provider covers. Then I run the task with the notify-only flag set to true. I wait up to 5000 ms for notification 123 to appear. Then I check that the saved intent's data equals getShareUri for that same file.